The radio activities keep the current station in a field named `stationId`. The value is not an identifier, though. It holds a position, either the default index from `StationNames.getDefaultIndex` or the index that `StationNames.getName` resolves when building the "listening to" share text. The name misleads anyone reading or extending these screens. Rename it in every radio activity so it says what it holds. Behaviour should not change.

In this activity, the field `stationId` starts at -1. Setup replaces the -1 with `StationNames.getDefaultIndex(this)`. Both share paths fall back to `getString(R.string.listening_to, StationNames.getName(this, stationId))` when the now-playing text is empty. So the value is always used as an index into the station list, and calling it an id invites someone to compare it against a real station identifier or persist it as one. The cleanest fix is a straight rename to `stationIndex`. The -1 sentinel and the `getDefaultIndex` call stay as they are. I am not changing the type or adding a wrapper, since nothing here needs more than an int.

The same field exists with identical usage in Radio194748, Radio195555, Radio195612, Radio195627, Radio195535 and probably other radio activities. All of them need the same rename so the naming stays consistent. The field is package-private, so I still need to search the project for outside references to `stationId` on these classes; leaving one would break the build. There is no logic change to test. A compile plus a quick check would do: with empty track text, sharing should still produce the "listening to" message with the default station's name.